The floating window that lets a user close a playing alert sound no longer builds against the project's current shared libraries: the player, the screen on/off broadcast, the alert message dispatcher, the sound list, the notification window, the mute settings and the window helpers have all moved to new names and shapes. Bring this window in line with them so the app compiles again. Its behaviour must stay the same: a long alert sound brings up the close window, and tapping close stops the sound and removes the window.

Today CloseCASoundWindow is written against older interfaces. It implements CAPlayer.Callback and registers with globalPlayer.setCallback. It hooks screen events through setScreenOffListener and setScreenOnListener, and gets alert status through NewCAMessageDispatcher.setStatusListener. It runs NotificationInitializer.init, checks sounds against SoundRepository, forwards alerts with NotificationFloatWindow2.show, reads the cooldown from CaConfig.getCooldownEndTime(), and calls applyWindowCompat() on the window params. None of these match the libraries any more, so the file will not compile.

I want the smallest fix that keeps all of the window's logic. For names used at many call sites, namely dp2px, LogUtil and UtilsInit, I will use import aliases: dp as dp2px, Logger as LogUtil, AppContextHolder as UtilsInit. That leaves the size maths, the log calls and UtilsInit.sApplication untouched. It only works if AppContextHolder still exposes sApplication and Logger has the same method names, so I still need to check both. Names used once or twice I will rename in place. The object implements CAPlayer.PlayerListener, registers with addListener, and overrides onCompletion in place of onComplete, still calling removeView. Sound matching reads SoundCatalog.sounds. Notification setup becomes NotificationFloatWindow2.init, and forwarding becomes onOverlayReceived. The window params call disableMoveAnimation().

The screen broadcast and the dispatcher now take callbacks as assignable properties: offCallback, onCallback and statusChange. Assigning replaces any earlier value, which is the same single-listener behaviour as the old setters. The screen-off handler still sets screenOff, drops pending 101 messages and removes the view. The screen-on handler still clears the flag and sends 101. addListener is different: it probably keeps a list, so calling init twice could register this object twice and run removeView twice on completion. That is harmless but worth a look.

The cooldown check still compares whole seconds with a strict greater-than, now against VolumeConfig.muteEndDuration. The name sounds like a length of time rather than a moment, so I need to confirm it holds an end time in epoch seconds. If it holds a duration, the comparison would almost always pass and the cooldown would stop working. The dispatch rules for new_ca_, ca_16 and ca_17, and the soundSec threshold, stay as they are.

Other code changes with this. OverlayBean gets a default of false for vibrator, probably because some construction site no longer passes it. The rest of the project also has to provide the renamed members I now depend on.

A Robolectric test should check the whole path. It grants overlay permission and gives the shadow MediaPlayer an 8000 ms duration. It calls init, then dispatches a start_ca message for ca_3.mp3 with sound_sec 8 from a user other than the current one, and idles the main looper. It then asserts that a CASoundCloseView has been added to the window manager and that NewCAMessageDispatcher.isPlaying() is true. After a click on iv_close, it asserts that playback has stopped and the view is gone. Because init overwrites the global statusChange, the test must save it first and restore it in a finally block so other tests are not affected.